TrackerDetailPresenter still starts its service calls through the older presenter-level helper that takes the observable and the subscriber as two arguments. The rest of the Kotlin migration, including the nullability cleanup in HardwareRestService, is moving toward calling this shared subscription helper directly on the observable. This presenter should start every request that way too, so presenters read consistently and all go through the same path. Nothing visible should change: loading still shows and hides at the same moments, each view callback gets the same value, and errors are still handled by BaseSubscriber.

Every action in TrackerDetailPresenter follows the same steps. It calls mView.showLoading(), gets an Observable from hardwareRestService, and passes that observable to execute(observable, subscriber) along with an anonymous BaseSubscriber(mView). onNext hides the loading indicator and forwards the value to one view callback, such as onRemoveDeviceResult, onChangeStyleResult, onEditProfileResult, onUnlinkResult or onChangeTagTempOffsetResult. The comments set out the contract. Loading is hidden only when a value arrives, and every other outcome is left to BaseSubscriber. The upload step hides loading, and addProfile then shows it again straight away. addProfile hands the view the ProfileData that the service returns, not the one that was passed in.

The need is consistency, not a bug. I want each call site to read as observable.execute(subscriber), with the observable as the receiver. I will keep the subscriber bodies exactly as they are. Those bodies carry the loading contract, and rewriting them would risk changing when hideLoading runs. A receiver-style helper on Observable<T> also links T directly to the BaseSubscriber<T>, so a type mismatch between a service return type and the subscriber shows up at compile time. Boolean, String and ProfileData are all already correct here.

I still need to check where the receiver-form execute lives. It has to apply the same threading and the same subscription tracking as the two-argument helper. Otherwise a call could outlive the view, or run its callbacks on the wrong thread. If the two-argument version is removed, every other presenter that uses it has to move over as well. The nullable parameters now allowed in HardwareRestService, such as FoundDevice? and the provider and dentist fields, do not touch this presenter's calls. Here deviceId, tagStyle, profileData, imageString and sensorData are passed as before, but I should confirm the call sites still compile.

A presenter test should mock hardwareRestService to return Observable.just values. For each action it should check that showLoading is called, then hideLoading, then the matching view callback with the emitted value. For addProfile it should check that the view receives the ProfileData the service returns. For the upload-then-add flow it should check that hideLoading is followed by a second showLoading. On an error observable, the test should check that onNext never runs and that handling goes to BaseSubscriber, which pins down the behaviour described in the comments.